The UI component files import pieces of the app's generated R class under per-type aliases such as ColorRes, DimenRes, StringRes, AttrRes and StyleRes. The same alias means different things in different files, and references are inconsistent. Resource references should use the plain R class and read the same way in every component.

Right now ButtonStrokeComponent imports com.valvirex.mobile.gap.R.color as ColorRes and uses it in one place: the fallback text color ContextCompat.getColor(context, ColorRes.strokeButtonText). The name FontRes is also imported, from the res package, which makes the convention harder to follow. In GapToolbar, FontRes is an alias for R.font, so one name points to two unrelated things. I want to import R once and write R.color.strokeButtonText so it looks like the other components I'm converting: BannerWithActionView, BrandSelectorView, FavoriteBRButton and GapToolbar. The StyleableAttrs alias stays because the styleable indices are used heavily. The drawable alias DrawableIds in FavoriteBRButton also stays for now. The res.FontRes import here is a separate type, so I leave it alone.

The change is only a rename, so runtime behavior doesn't change. The resolved color ID is the same. The main risk is a leftover ColorRes reference somewhere in the file, which would fail to compile. I'll rely on the build to catch that rather than write a test. If a test is added, it should check that the default text color still resolves to strokeButtonText when textColor isn't set.